Several list adapters still carry placeholder names from sample code. For example, the comments adapter keeps its data in a field called mDummyModelList, and its constructor takes a dummyModelList parameter. These names hide what the lists actually hold and make the adapters harder to read and maintain. Each adapter's backing list and constructor parameter should be named for the data it holds, with no change in behaviour.

Today CommentsAdapter stores its ArrayList<Comment> in mDummyModelList. Every read goes through that name: getCount, getItem, getItemId and the row binding in getView. The name says nothing about comments, which is a small but real readability problem. The same sample-derived naming probably shows up elsewhere, such as the bookings adapter's list and the inner ExampleAdapter classes in the fragments, so I'd rather clean them up together. I'm renaming the field to mComments and the constructor parameter to comments. The field is private, so every use is inside this class and no caller has to change. Constructor parameter names don't affect call sites in Java either.

This is purely a rename. The null-list caveat in getCount stays as it is, and getItemId still returns the comment's getId(). I considered wider cleanups, such as renaming the local dm or caching the Typefaces instead of creating them from assets on every getView call. I'm leaving those out so this stays a mechanical change that is easy to review. No new test is really needed beyond the project compiling. An existing or simple adapter test that checks count, item and id for a small comment list should behave exactly as before.